The search listener for the sticker grid names the text parameter of both query callbacks `str`. The name says nothing about what the value is. Anyone reading `onQueryTextChange` or `onQueryTextSubmit` has to work out from context that this is the user's search text, which then goes into the `SearchResultsAdapter` to filter `allItems`. Please give that parameter a name that says it is the search query. Nothing else about searching should change: the filtering, the update of `shownItems`, the grid refresh and the return values must all behave exactly as they do now.

Today `GridSearchListener` implements both `SearchView.OnQueryTextListener` callbacks. Each one switches on `this.mode`, and each of the three branches does the same thing. It builds a `SearchResultsAdapter` from the activity, `activity.allItems` and the incoming text. It copies that adapter's `items` into `activity.shownItems` and sets the adapter on the grid. Then it calls `invalidate()` and returns false. The problem is readability only. The incoming text is called `str` in both methods, so a reader cannot tell it is the query without tracing it into the adapter constructor.

I'll rename the parameter to `query` in both `onQueryTextChange` and `onQueryTextSubmit`, and update the six places where it is passed to `SearchResultsAdapter`. The code suggests a bigger cleanup. The three switch branches in each method are identical apart from local variable names, and the two methods are nearly duplicates. Collapsing them into one helper, or removing the switch on `mode`, would be a behaviour-neutral refactor in principle. It would still widen the scope beyond a naming pass, though, and it removes a place where the modes might later need to differ. I'll leave the structure and the `searchResultsAdapter2`/`3` locals alone. The existing comments stay: they explain that `shownItems` must be replaced together with the adapter, and that returning false leaves the SearchView's default handling in place.

There are no real edge cases. Parameter names are not part of a Java method signature, so overriding and the interface contract are unaffected. No caller references the name, and nothing else in the class is called `query`, so nothing gets shadowed. Null or empty queries reach the adapter exactly as before. The same tidy-up fits nearby classes that use generic names: the `onCheckedChanged` int parameter in `CalendarModeListener`, the `DateLabelUpdater` constructor parameters, and the field names in `BitmapItemClickListener`, which depends on `shownItems` being kept in step with the grid adapter.

Since this is purely a rename, no test should change. If there is coverage, it should fix the existing behaviour in every mode. After a query change or submit, `activity.shownItems` must equal the new adapter's `items`, and the grid's adapter must be that same instance. Both callbacks must return false, and a grid click at a position must resolve to the filtered item rather than a stale one.